When a list built on the shared base adapter uses a grid layout, the header, empty-state and load-more rows sit in a single grid cell instead of running the full width. These special rows should span the whole line in a grid, and this should also work when a screen sets its layout manager after setting the adapter.

The base adapter mixes special rows (header, empty and load-more, with TYPE_LOAD_MORE as the fallback type) in with the data rows, and isSpecialViewType tells them apart. A GridLayoutManager does not know about any of this. Its default span lookup gives every position one span, so a header or "loading more" row gets squeezed into one column beside real items. The fix belongs in the base class, so every grid list gets it without each screen installing its own SpanSizeLookup.

The natural hook is onAttachedToRecyclerView. However, callers may call setAdapter before setLayoutManager, and then the layout manager is null or not yet the grid at attach time. So I post a Runnable to the RecyclerView that checks for a GridLayoutManager once the caller's setup code has finished. The lookup returns grid.getSpanCount() for special types and 1 for everything else, and then I call requestLayout so the new spans take effect. One limit is that this replaces any lookup a caller set earlier. A test should check that in a grid, header and load-more positions take the full span count and data positions take one span, in both setup orders.